The upload progress callback is called reportPercent, but every caller passes a fraction between 0 and 1, not a percentage. The misleading name invites callers to multiply by 100 or mis-scale progress bars. It should be renamed so that the name says it carries a fraction.

Today FileUploadProgressListener sends both Dropbox progress and Google media upload progress into one abstract method, reportPercent(double percent). The Google path forwards uploader.getProgress() while the state is MEDIA_IN_PROGRESS. The Dropbox onProgress passes (double) uploaded / totalBytes. Both values are fractions, and the class comment itself says the callback "takes a fraction". So the method name and its parameter name contradict what is actually passed. I could rescale the values to real percentages instead. That would change behaviour for every consumer, and they probably already treat the value as a fraction, so renaming the method to match the values is the smaller and truer fix. I'll rename it to reportProgress and call the parameter fraction.

Because the method is abstract and public, every override and call site has to move in step, or the code won't compile. ContentFile and LocalFile call it directly while copying bytes. AbstractIntentService and DownloadService override it in anonymous listeners that close the stream on cancel. I'll also update the class javadoc. Behaviour doesn't change. A zero total still gives NaN or Infinity, and MEDIA_COMPLETE still sends no final value. A test should pin down that 512 of 2048 bytes reports 0.25.